Coroutine launches across the app go through a project-local `Coroutines.launch` wrapper. It takes a nullable context and an integer flag, which hides what context and start mode each job really gets. Every launch site, including the slot-replacing job in `SuspendTask`, should call kotlinx's `BuildersKt.launch` directly with an explicit context and start mode, and behave exactly as before.

In `SuspendTask` the code takes the previous job out of `holder.slot` and launches a `SlotJobBody` through `Coroutines.launch(scope, null, body, 3)`. It then compare-and-sets the new job into the empty slot. Comparing call sites, the trailing int looks like a defaults mask. With 3 both context and start fall back to defaults. With 2, used alongside `Dispatchers.getIO()` in `MainActivity`, only start does. So the faithful direct call here passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Giving the wrapper a clearer signature would keep the indirection, so I'm replacing the call with the plain kotlinx API instead.

The only edit in this file is that call and the `EmptyCoroutineContext` import. The slot compare-and-set loop and the handling of `previous` stay untouched. The other launch sites need the same conversion. Once no caller is left, the wrapper can go, but that still needs a check across the project. A test should pin down that the launched job starts immediately, inherits the scope's context, and ends up stored in the slot.